Code reads the voice gender and age lists (and other shared values such as the saved chat preset and pending image settings) straight off TemporaryStorage as plain properties. Storage is moving to explicit getters, so every caller, including voice cloning settings, must read through them and keep behaving the same.

Right now VoiceCloningUseCase builds its settings list by taking TemporaryStorage.genders and TemporaryStorage.ages, casting each to ArrayList<ISelectableItem> and wrapping it in a new ArrayList. The comment explains why: removeIf drops the "all" entry, and that must not touch the shared list. A selector is only added when the copy is non-empty. TemporaryStorage is changing to expose these values through getter functions, probably so it can fill the filter lists from the new voice filters response. So the property reads have to become getGenders() and getAges().

I keep the defensive copy and the cast exactly as they are. The getter may well return the same shared instance, so copying before removeIf still matters. I need to check that the getter's return type still allows the cast to ArrayList. The same swap applies in VoicesFragment, LLmSettingsUseCase and RequestImageGenerationUIStateUseCase. A test should check two things. First, the gender and age selectors leave out "all" while TemporaryStorage's list still contains it afterwards. Second, an empty list produces no selector.